On the PU dashboard, tapping the button to save a priority with the field empty or holding non-numeric text crashes the app. Such input should instead be rejected with a short message telling the user the priority must be a number, and nothing should be saved.

The click handler only checks that priority_et.getText() is not null, then hands the text straight to Long.parseLong. An EditText's text is practically never null, so an empty field passes that check and parseLong("") throws NumberFormatException on the UI thread, which kills the activity. Letters, stray spaces or a value too large for a long do the same. The null check suggests guarding with a pre-check such as emptiness or a digits-only pattern, but that would still miss overflow, so I'd rather catch NumberFormatException around the parse, since it covers every case parseLong can't handle.

In the catch I show a Toast saying "Priority must be a number" and return early, so the map is never built and the Firestore update on the "Users" document for user_id is skipped. Negative numbers still parse and are saved as before. A test should enter an empty string and some letters, then confirm there is no crash, the toast appears, and no update reaches the document. It should also enter a valid number and confirm it is still written under "priority".